Video conferences fail to start on Android 13 and later. The storage-read permission is never granted there, so the conference reports a missing permission and never starts. Two other failures also go wrong. When the initial server request fails or returns a non-success status, the screen carries on as if it had succeeded. When the signaling websocket cannot connect, an exception is thrown instead of the conference ending cleanly with a cancel status the caller can handle. The rendering context should also be freed when the conference closes. Callers need these failures reported, not crashes or hangs.

Today the permission gate checks four things: camera, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It starts only if all four are granted. When it asks the user instead, onRequestPermissionsResult reads grantResults by position and ANDs the four flags, with storage at index 2. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is never granted to apps. So both the up-front check and the result handler see it as denied, and the conference can never get going on current devices.

I don't want to remove storage from the request array. That would shift the indices the result handler relies on, and it is still needed on older releases. I'll keep the array as it is and gate only the storage check on Build.VERSION.SDK_INT >= TIRAMISU. In the up-front check I treat it as PERMISSION_GRANTED on those versions. In the result handler I short-circuit externalStorageAccepted to true before index 2 is read. Camera, audio-settings and record-audio denials still have to fail the conference exactly as before.

The second problem is in onPostExecute of the initial request task. It calls initViews() no matter what came back. A null map, or a Status_Code other than "000", currently goes straight on to building the views and connecting. In that case I'll set exitCode to -1 and call exitConference(), then return. That is probably the same path that reports OPERATION_CANCEL to the listener, which I should confirm. The websocket connect block has the same problem. Its catch rethrows as VideoConferenceException, and from inside that callback this probably takes the app down instead of informing the caller. I'll log the error with LOG_TAG and the URL, set exitCode to -1 and call exitConference(). exitConference may then run off the main thread, so I need to check whether it touches views or finish() in a way that requires the UI thread.

Separately, initViews calls EglBase.create() twice, once for each SurfaceViewRenderer. Neither EglBase is ever released, so each conference leaks two EGL contexts. I'll create one EglBase, keep it in a field, share its context between localRenderer and remoteRenderer, and release it in the teardown after both renderers are released. The release order matters: renderers first, then the base whose context they use. The null check covers the case where teardown runs before initViews ever created it. That can now happen through the new early exit in onPostExecute.

Elsewhere, the socket helper's factory flag also changes for this work. I should make sure the websocket the test harness connects to is reachable with that setting, or the connect tests will fail for the wrong reason.

The tests should pin several cases. A denied camera result must still report PERMISSION_NOT_GRANTED and finish the activity. With camera, audio-settings and record-audio granted but storage not, the conference should proceed to send "register" with no listener calls. That case should probably run on an API 33 or later configuration so the version gate applies. A denied storage result in the permission callback should likewise not stop the conference. With the signaling server stopped, launching should end with OPERATION_CANCEL and a finishing activity rather than an uncaught exception. A case where the initial response carries a failure status would also be worth adding if the harness can fake it.